The activity-scoped shared session history view model in the wellness activities fragment is held in a local variable named `vmX`. The name says nothing about what it holds, and it sits beside the fragment-scoped view model, so readers can't easily tell which one carries cross-screen selections. Give it a descriptive name so the scoping is clear at a glance, with no change in behaviour.

In `onViewCreated`, two view models are obtained. `mViewModel` is a `MyWellnessViewModel` scoped to the fragment. `vmX` is a `SharedSessionHistoryViewModel` scoped to `requireActivity()`, and its `getSelected()` LiveData is observed with `getViewLifecycleOwner()`, so that a selection made on another screen in the same activity forces a full reload here. The existing comment already has to explain which name is activity-scoped, which shows that the name `vmX` itself carries no meaning. I'm renaming it to `sharedHistoryViewModel`, which matches its type and role.

This is purely a local rename. The variable is not a field, so nothing outside `onViewCreated` refers to it. I'll update the declaration, the `observe` call, and the comment that mentions the old name. While editing the comment I'll rewrap it, since the longer name pushes it past the line width. The provider scope, the observer body and the `wellnessAction` reset all stay as they are. No new test is needed. An existing check that a shared selection change still triggers the reload would simply keep passing.